The experience form's navigation directions are not usable with the app's navigation setup. Each action (back to the experiences list, to the contract-type bottom sheet, to the year/month picker) exposes its destination id and arguments through the opaque methods `d()` and `c()`, not as a standard navigation action. Its `toString` also relies on a `Strings` helper. As a result, moving between the form and its related screens does not work reliably. Tapping an experience in the list should open the form with that experience's fields filled in. Leaving the form, picking a contract, picking dates and deleting an experience should all work end to end.

Each nested class in ExperienceFormFragmentDirections implements `w_2` from `f1`, an interface whose purpose is unclear. The classes keep a plain `actionId` property and then override `d()` to return it. They override `c()` to build the argument Bundle. The Navigation component's `NavController.navigate` works with `androidx.navigation.NavDirections`, which declares `actionId` and `arguments` as properties. Unless `w_2` happens to be that type, these directions are probably not accepted by the navigation calls the form makes. That would explain why flows through the form break.

The fix is to make the three action classes real `NavDirections`. I could rename the supertype in all three class headers. It is simpler to import `androidx.navigation.NavDirections as w_2`, which leaves the headers untouched. Then `actionId` becomes `override val actionId`. The `c()` body becomes an `override val arguments: Bundle` with a getter, and `d()` goes away. The getter builds a fresh Bundle on every access, as `c()` did, so nothing is cached or shared between navigations. The bundle contents stay the same. Both flags of ActionToExperiencesList are always written. `contractTypes` is written as a Parcelable array, and `currentContract` and `selectedField` use the Parcelable-then-Serializable choice. A null `selectedField` is still written.

The `toString` implementations call `Strings.newBuilder` from `app.text.Strings`, a helper whose need is unclear. The standard `StringBuilder` does the same job and removes a dependency, so I use it and drop the import. The text stays the same: class name, field names and the closing parenthesis.

The companion object is empty, so callers have no entry point like the ones generated Directions classes usually provide. I add `actionToExperiencesList(comeFromCongratsView)` that returns the action typed as `NavDirections`. It goes through the secondary constructor, which fixes `isListEmpty` to false. That keeps the documented rule that coming from the congrats view implies a non-empty list. I will check whether callers also need factories for the contract sheet and the date picker, or whether they construct those classes directly.

Other pieces need to line up with this. The year/month picker now sends its result through a small `Fragment.sendResult` helper on the parent fragment manager. It returns a Parcelable `SelectedDateField` that keeps the end-date versus start-date distinction, and the request and result keys change. The form's listener has to read it with the same keys and type. The form's observer of ExperienceData fills every field. A missing logo URL is passed as an empty string, and the current-position switch is checked when `endTime` is null or empty. A missing contract type or name shows as empty text. The completeness flag toggles the done menu item and the confirm button. The binding import for the picker dialog also moves under `com.zenterel.zenterel.databinding`.

Tests should pin down the whole flow rather than the Directions class alone. In the profile editing test, clicking the internship row in the experiences list should open a form showing "Stagiaire développement", "Atelier Nord Logiciels" and "Stage". Pressing delete on that form and confirming the AlertDialog's positive button should leave the stub user with `"experiences":[]`. A focused check that each action's `actionId` matches its `R.id` and that `arguments` carries every key would also be cheap to add.